The form and detail screens don't really connect yet. Submitting the edit form opens the detail panel, but the panel doesn't show what was typed. The close controls only record that they were pressed and never navigate anywhere. Users should see their entered text, such as a name and a day, on the panel after submitting. Close on the panel should return them to the form with their input still there, and close on the form should take them back to the menu they came from. The tests should check this real navigation.

Today the form tests stop at the surface. One form test clicks submit and only checks that the shown binding is a DetailPanelBinding, without looking at its contents. The edit-form test clicks the first child of header_layout and asserts that form.getClosed() became true, so close is just a recorded flag on FormViewModel. The detail panel test in the parts suite does the same: it checks getLastAction for "close" and "delete". None of this proves the user actually goes anywhere.

I want the tests to follow a real user path instead of opening form_edit directly. The new test opens option_menu and taps its third child to reach the form. It fills form_edit_part2 with "Team" and form_edit_part3 with "Friday", then submits. It then checks that the panel's primaryLabel and secondaryLabel show those two values. Next it taps closeLabel and expects to be back on the form with "Team" still in form_edit_part2. That edge matters: going back must not rebuild the form empty. Finally, tapping the header close should land on the menu, which I check as a ToggleRowsBinding. Starting from the menu matters, because a back step needs somewhere to go back to.

Since the close check now lives in the new test, the old edit-form test drops its getClosed assertion and keeps only the choice-listing checks, and I rename it to match. The submit click at the end of the disabled-submit test goes too. The screen code itself probably needs to carry the submitted values to the panel and pop the back stack on close. The parts tests for the wait screen, badge header and detail panel delete need the same kind of update.